In the preference center, switching off a toggle in the purpose-group list and switching off a toggle in the global opt-out linked-category list go through different handlers, so they may not react the same way. Both should apply the global opt-out identically when switched off, and do nothing when switched on.

Today the purpose-group adapter built around `purposeGroups` gets a `ConsentToggleLambda`. The adapter for `globalOptOutLinkedCategoryList` gets a `LinkedCategoryToggleLambda`. That second handler only acts when `checked` is false, and then passes the id to `PreferenceCenterFragment.onLinkedCategoryToggled`. Having two handlers for what is meant to be one opt-out action invites drift. I don't want to copy the opt-out check into the other class. Instead I'll rename the linked-category handler to `GlobalOptOutToggleHandler`, since it is no longer specific to linked categories, and give both adapters that same instance type. I'll also note in the class why switching a toggle on is ignored.

I still need to check that `onLinkedCategoryToggled` handles the ids a purpose-group row passes, not just linked-category ids. I also need to see whether `ConsentToggleLambda` has other callers or now becomes unused and can go. A test should check two things. First, switching off a row in either list calls `onLinkedCategoryToggled` with that row's id. Second, switching a row on in either list triggers nothing.